FeedbackSettings is the settings-store-backed key vibration setting. The settings screen cannot use it as a plain vibration preference. It needs to ask whether the device can vibrate at all and to turn vibration on or off. FeedbackSettings should satisfy the preference type the settings screen works with.

Today FeedbackSettings implements the HapticFeedbackPreferences it gets by unqualified name. Given the imports in this file, that is probably feedback.HapticFeedbackPreferences. That interface promises isVibrationEnabled but neither isEnabled nor setVibrationEnabled. The class already has isEnabled, which is abstract and says whether the device can vibrate, and setVibrationEnabled, which writes VIBRATION_KEY to the settingsStore. Neither method belongs to any interface, so callers typed against the preference interface cannot reach them. app.feedback.HapticFeedbackPreferences now extends the feedback one and declares isEnabled and setVibrationEnabled. It also has isVibrateOn and setVibrateOn as defaults that forward to isVibrationEnabled and setVibrationEnabled.

I'll point the class at app.feedback.HapticFeedbackPreferences by its fully qualified name. That way it doesn't clash with the other same-named interfaces in effects, preferences and feedback. I'll mark isEnabled and setVibrationEnabled with @Override so the compiler checks the signatures. The logic stays the same: isVibrationEnabled still requires isEnabled and falls back to hasHapticFeedbackEnabled. A test should check that setVibrateOn(false) makes isVibrateOn false. It should also check that isVibrateOn stays false when isEnabled is false.